After a player dies and respawns, or comes back from the End, the client loses the mod's player data. The server copies the data onto the new player entity, but the client keeps showing defaults until something else happens to sync it. What's wanted is for the client to get the carried-over data as soon as the clone happens, so the HUD and client-side logic stay correct right away.

Right now, the Clone handler in PlayerCapabilityHandler reads the original player's PLAYER_DATA_CAP. It deserializes that data into the clone's capability, but only on the server. The client's player object is also rebuilt on respawn, so its capability starts empty, and nothing here tells it the values. The fix is to send a SyncPlayerDataPacket right after deserializeNBT, built from newData.serializeNBT(). It goes through ModNetworking.CHANNEL with PacketDistributor.PLAYER, aimed at the clone. I serialize newData rather than reusing oldData, so the packet matches what the server actually holds.

The clone is typed as a Player. I guard with instanceof ServerPlayer so nothing gets sent when the event fires on the logical client. A catch is timing: the packet goes to the new player's connection, and the client must already be that player when it arrives. The test harness's respawn therefore needs to connect the new ServerPlayer before posting Clone, the way the game does. A test should respawn a player with non-default data and check that the client-side capability shows it. I'd also check how SyncPlayerDataPacket's handler applies the data, which probably still needs a look.